The lookup that returns the queue of babies for a given owner sometimes returns null, or a queue that has lost what was just loaded into it, because the queue is only held weakly. Callers need a non-null queue holding the loaded babies every time.

Today the method reads the WeakReference from who2BabiesWeakRef and tests whether ref.get() is null. If it is null, or reCreate is set, it wraps a brand-new ConcurrentLinkedQueue in a WeakReference with no other strong reference, stores it, and calls extractAllBabies(who). Only then does it call ref.get() again to get the return value. Between those steps nothing keeps the queue alive, so a collection can clear it. The caller then gets null, and whatever extractAllBabies loaded (probably through the map) is lost. The path that reuses an existing ref has the same gap between its null check and the final get.

I'll dereference once into the local gradle and decide on that value. When I create a fresh queue, gradle holds it strongly through extractAllBabies and the return. Making the map hold strong references would also fix it, but that changes its memory behaviour, so I keep the weak map. I still need to check that extractAllBabies does not call back into this method and recreate the queue. A test should confirm that repeated calls under forced GC never return null, that the returned queue contains the extracted babies, and that reCreate yields a new instance.